Several classes, including the base observable view model, refer to Kotlin runtime and AndroidX classes through short, unclear names. This makes the code hard to read and check. They should use the standard, readable library names, and behaviour should stay exactly the same.

Today `ObservableViewModel` extends `androidx.lifecycle.a0`. Its `b` and `i` methods check the callback with `j_2.d(callback, "callback")` from `kotlin.d0.d` before adding it to, or removing it from, the per-instance `androidx.databinding.s` registry. The names alone don't say what these are. I read them as the lifecycle `ViewModel` base class and Kotlin's not-null parameter check. So I make the class extend `androidx.lifecycle.ViewModel` and call `Intrinsics.checkNotNullParameter`. The registry and method bodies stay as they are. I leave `androidx.databinding.k_2` and the `b`/`i` method names alone for now. Renaming those touches every implementer and caller, so it needs a separate pass.

The same helpers appear in the mappers. `j_2.d`, `j_2.b` and `k_2.r`/`k_2.D0` become `checkNotNullParameter`, `areEqual`, `collectionSizeOrDefault` and `toMutableList`, and every other use still needs a look. Tests should confirm that passing null to `b` or `i` still throws and names "callback". They should also confirm that add and remove still work, and that two instances don't share callbacks.